In the electronic invoice area screen, a payment's row in the road and park tabs does not appear as a selectable payment entry. It should show the order's place and a checkbox that turns selected when tapped, so users can see which payment they are invoicing before going on.

ElectronicInvoiceAdapter registers a plain InvoiceCantonGroupDelegate ahead of the month, child and empty delegates. The canton delegate's default isCantonGroupItem check probably also accepts entries that are real payments, so a payment row is drawn with the canton group layout and never reaches InvoiceChildDelegate. That would leave no cb_invoice_area_child and no place name on the row. Only the total on the next screen shows the choice.

Rather than reordering delegates or editing the shared base class, I override isCantonGroupItem where the adapter registers the delegate. An entry counts as a canton group only when it is not a month group and its payid is null. Anything with a payid then falls through to the child delegate. The month group delegate keeps its own entries. I should check that other users of InvoiceCantonGroupDelegate still want the old rule. In InvoiceJobTest, chooseAndGoOn should take the PayRecord instead of a total string. After tapping row 1, it should assert that the row's checkbox is selected and that the row's text contains the order's place name, as well as checking the total.